Clean up MusicSelectFragment. In clearBitmapMemory and the reset of the selected position, the adapter and recycler view are first copied into throwaway locals such as recyclerView2 before the null checks. This clutters the code and makes it harder to read. Behaviour must stay exactly the same.

In clearBitmapMemory, the fragment copies this.adapter into a local, null-checks the copy and calls clearAll on it, then sets the field to null. It then does the same with this.recyclerView through a local named recyclerView2. Oddly, removeAllViews already goes through the field, not the local. The selection-reset path copies the adapter too, but then calls setSelectedPosition(-1) and notifyDataSetChanged on the field. The copies add nothing, so I'll null-check and use the fields directly. That makes each block consistent with itself.

The one thing that could differ is a field changing between the check and the use. This is main-thread UI code, so probably not a concern, though that is worth a quick look. Nearby code in the other adapter and callback classes is getting the same cleanup. A test should confirm that calling clearBitmapMemory with a null adapter or null recycler view is still a no-op. It should also confirm that selection is still cleared only when getSelectedPosition() is not -1.